The import task still depends on the old basis stream-closing helper and the old character appender, which the basis utilities are moving away from. The import should build against the current basis utilities and behave exactly as today: the file's characters are copied unchanged into the document content, the reader is closed quietly, and the input file is deleted whether or not the import succeeds.

Right now ImportTask wraps the document content in a CharAppender, calls begin(), reads the input one character at a time and passes each one to append((char) ch), stopping when the read ends. In the finally block it closes the reader with Streams.closeQuietly and deletes the input file. The basis helpers it uses are being replaced, so I switch the close to StreamUtil.closeQuietly and the appender to CsvPrinter, with reset() in place of begin() and accept(char) in place of append. The read loop, the error handling and the finally block keep their shape, so only the API surface changes here.

The risky part is meaning, not syntax. A class named CsvPrinter could quote or escape delimiters, quotes or line breaks, and reset() might not clear content the way begin() did. I still need to check that accept writes each character through unchanged and that reset starts from an empty buffer, or the imported document would differ from the file. Other callers of CharAppender and Streams probably need the same move. A test should import a file containing commas, quotes and newlines, confirm the document content matches it exactly, and confirm the input file is deleted when the read succeeds and when it throws.